On first launch, when the splash screen asks for storage and microphone permissions, the system dialog pauses it and it finishes itself. After the user answers, there is no screen left to move on to the next activity. The splash should wait behind the dialog and then continue, starting exactly one next screen.

Right now `onPause` in SplashScreen always calls `finish()`, so back navigation never returns to the splash. But requesting permissions brings up a system dialog that pauses the activity. The splash therefore finishes before `onRequestPermissionsResult` arrives, and the hand-off to WaitingForConnection is lost. I'll track whether a permission request is outstanding. The flag is set just before `requestPermissions` and cleared in the result callback, and `onPause` skips `finish()` while it is set. Making pausing harmless generally is the wrong fix, because the always-finish rule still matters for normal navigation away.

Pausing should also cancel `splashScreenTimer`. After the dialog, both the answer and the resume path start the timer, so `startTimer` has to cancel any existing timer before creating a new one. Otherwise two launches could fire. In the test, I'll pause the controller before answering, assert the splash is not finishing, then resume. After the normal flow, I'll idle for a while and assert no second activity is started.